The search tab's view model is named DownloadViewModel, although it backs a search tab and drives search-result playback loading, not downloads. The misleading name makes LoadTask and its callers hard to read. The class should carry a name that says what it is: the search tab's view model.

LoadTask takes the view model in its constructor, keeps it as a private field, and the companion's start launches the load job in that view model's viewModelScope through CoroutineLauncher. Nothing about that flow is wrong. The trouble is the type it names, DownloadViewModel in app.mix.search. The class is what MixSearchTabFragment gets through ViewModelProvider, and the DownloadController doc points at its controller. So it is the search tab's view model, and the old name suggests a download feature that is not what this code is about. I am renaming the class to SearchTabViewModel instead of adding an alias, so one name is used everywhere.

The rename has to reach every reference. That means the import and both signatures in LoadTask, the getViewModel extension in app.listener, and the KDoc in DownloadController. DownloadController keeps its own name in this change. Other files that import the class probably need the same edit, and I still need to search for them. Reflection or string references to the old class name also need checking. Behaviour does not change, so the test is that the project compiles and that starting a load still reaches the tab's state.